On Android 8 and later, the app's offer notifications and the premium notification from the chapter viewer never show up unless a channel named "channel1" already exists. Nothing in these paths makes sure it does, so on newer devices the alarm-driven offer reminders, the custom countdown notification and the viewer's notification can silently disappear. Every place that posts to "channel1" should work on its own, with the channel present at high importance and a user-visible name, so users reliably see these notifications.

Right now NotificationReceiver builds its notifications with NotificationCompat.Builder on "channel1" in two places: the offer path that uses the default sound and a large icon, and the custom countdown notification posted with fixed id 1 and PRIORITY_MAX. The existing comment admits the notification appears only if "channel1" already exists. ChapterWiseViewer.createNotification also posts to "channel1". On API 26+ posting to a missing channel just drops the notification, so whichever path runs first on a fresh install, or after the channel was never set up, fails.

I'll add one public static helper on NotificationReceiver that creates "channel1" through NotificationManagerCompat with a NotificationChannelCompat at IMPORTANCE_HIGH, named "Offers", and call it right before each builder. Using the compat classes avoids an explicit SDK-version check, since the compat manager does nothing on older versions. Creating the channel at each post instead of once at app start keeps every caller self-sufficient, which matters for a broadcast receiver woken with no prior app setup. Re-creating an existing channel keeps the settings it was first created with, so repeated calls cost little and don't undo user changes; the flip side is that if a channel with this id already exists with other settings, those stay. I'll note that in the helper's doc.

ChapterWiseViewer needs to import NotificationReceiver and call the helper before building. A test should pin down that after any of these paths runs, "channel1" exists with high importance, and that a second call does not change a channel's importance.